The progress indicator for Google Play sign-in and cloud save loading can stay on screen forever. After a successful interactive sign-in, the spinner shown when sign-in starts is never hidden unless a load follows and finishes its read. When opening a snapshot fails, or the open result yields no snapshot, the spinner also stays up. The rest of the app also gets no notice when an interactive sign-in succeeds. The spinner should always go away once sign-in or loading ends, whatever the outcome, and a successful sign-in should be announced so the UI can update.

Today startSignInIntent posts DisplayProgress(true) before launching the sign-in activity. Its comment says the spinner is hidden only on the no-resolution path in onActivityResult or after a snapshot read. That leaves gaps. On a successful result, onActivityResult reads result.signInAccount and, for RC_SIGN_IN_WITH_LOAD, calls loadGame, but nothing hides the spinner. A plain RC_SIGN_IN success therefore leaves it up for good. The branch that stores pendingConnectionError when there is a resolution or no result also never hides it. In loadGame the open failure listener only logs. The continueWith block then calls task.result!! on a failed task, which probably throws instead of cleaning up. When processSnapshotOpenResult returns null, the ?.run is skipped and nothing hides the progress.

My fix is to tie hiding to where each flow actually ends. In the success branch I post DisplayProgress(false) right away, before the optional load. loadGame posts its own DisplayProgress(true) and manages it, so hiding first does not leave a gap. I considered hiding only in the no-load case and letting the load hide it. But that couples the two flows and breaks if loadGame returns early, for example on the scope permission check or a null account. After the load call I post a GoogleConnectedMessage so listeners learn that interactive sign-in succeeded. That event type is probably defined or reused elsewhere, and its subscribers need a check. The else branch that sets pendingConnectionError also gets a hide.

For loadGame, the open failure listener now hides the spinner. continueWith bails out when the task is not successful, so task.result!! is never touched on failure and the failure is not hidden twice. An elvis on the ?.run result hides the spinner when processSnapshotOpenResult returns null, which covers the conflict-without-conflict-object case. I update the comments in startSignInIntent, loadGame and processSnapshotOpenResult to match.

Tests should check that every path ends with DisplayProgress(false): RC_SIGN_IN success, RC_SIGN_IN_WITH_LOAD success, the pending-resolution path, open failure, and a null open result. They should also check that GoogleConnectedMessage is posted only on success, and that a failed open task does not throw from continueWith.